The transfer view model still uses the old helper style, passing flows into sampleFlow and launchCollect as arguments, and sends intents through modelStore.process. Related transfer classes now use extension-style flow helpers and a store that receives intents via sendEvent. This view model should match, so it compiles and behaves the same.

Right now TransferViewModel samples modelStore.stateFlow every 100 ms by passing it to sampleFlow. In init it hands the flatMapMerge'd event flow to launchCollect in viewModelScope. processEvents does the same with mapped FileActions. Both paths deliver intents to modelStore::process. Elsewhere the event flow already calls intentsFlow.launchCollect(this, modelStore::sendEvent) with the extension imports. The intent factory and TransferStateProcessor now produce MessageListener<TransferGroupState>. So the store's entry point is sendEvent, and process probably no longer fits what these producers emit.

I'll switch to the receiver forms, stateFlow.sampleFlow(100L) and flow.launchCollect(scope, sink), and point both sinks at sendEvent. The 100 ms interval stays, and so do the Int.MAX_VALUE concurrency and viewModelScope. That keeps the two-second delays from blocking later events. The imports here may need to change to the extension functions, and I still need to check that. A test should pin down two things: each emitted intent reaches sendEvent, and state emissions still arrive sampled.